Several view models and the login activity use throwaway local and parameter names that say nothing about what they hold. Examples are `m`, `find`, `it1`, `len1`/`len2`, `pr`, `r1`, `text` and `selectedItem`, and in one case a name that is misleading: `loginLayout` actually holds a fragment. That makes the login, registration, withdrawal, trade-list and account-removal code harder to read and review than it should be. I want these renamed to descriptive names across the affected classes, with no change at all in behaviour, request bodies or public call sites.

In LoginViewModel, `sendCode` and `login` each build a `HashMap<String, String?>` named `m`, serialize it with Gson and turn it into a JSON request body. After a successful login, `login` filters the stored riders with a lambda parameter `it1` into a value called `find`. If that value is empty, the entity is inserted; otherwise it is updated. `buildAgreementText` records `len1` and `len2` as the start offsets of the two clickable spans. None of these names says what the value means. `find` even reads like a verb, although it is the list of stored riders whose `Id` matches the logged-in entity.

The fix is purely a naming pass. I'll use `params` for the request maps, `matches` and `stored` for the rider lookup, and `agreementStart` and `privacyStart` for the span offsets. I'm deliberately keeping the structure the same. I could collapse the filter into `any` or restructure the span building, but that would mix behaviour-adjacent edits into what should be a reviewable rename. The JSON keys `phone` and `code`, the media type string, the `agreed.value == true` check and the insert-or-update decision all stay exactly as they are.

The same sloppiness shows up elsewhere, so I'll fix it in one sweep. TradeListViewModel gets `params` instead of `pr`. RegisterViewModel's upload gets `image` and `filePart`. WithdrawViewModel's `submitWithdraw` gets `accountName` and `amount` instead of `selectedItem` and `text`, its `r1` becomes `updated`, and its comments are updated to match. AccountListViewModel's `removeAccount` gets `id`. LoginActivity's `loginLayout` becomes `loginFragment`, since it holds a fragment, and `showPage` takes `tag`, with its comment adjusted. Parameter renames in Kotlin can break callers that use named arguments. Callers of `submitWithdraw`, `removeAccount` and `showPage` probably pass positionally, but I still need to check them.

Because nothing functional changes, the useful tests are regression checks rather than new behaviour. The login request body should still serialize to `phone` and `code`. A login for a rider already in the DAO should update rather than insert. The agreement text should still place the service and privacy spans over exactly the two bracketed titles. A build confirms that no named-argument callers broke.